Running games cannot get several things from the lobby through its shared interface: the GeoComply location check before a real game, logout, the server clock offset and login time, the player's free-spin bonuses, and the lock screen. Games should be able to ask the lobby for all of these.

GamesLobbySuspendCalls is the Kotlin side of GamesLobbyInterface. It holds the members that need suspend or default arguments, which Java cannot declare. Today it only has the string lookup and hasGameAdvisor. The Java interface is growing to cover balances, session, dialogs and widgets. The new calls that suspend (makeGeoComplyCheck, logout, getServerTimeOffset, getServerTimeLoginOffset) have to live here, not in the Java file. I am also putting the bonusManager and gameLockScreen properties here, because Kotlin can declare them as properties.

The two time calls return nullable values: null when the server doesn't answer, and null before a login. makeGeoComplyCheck takes a nullable FragmentActivity. Every implementation of GamesLobbyInterface now has to provide these members, so the lobby's implementation needs a look. A test should check that the time calls return null in those two cases.